The debug preferences screen has confusing local names. The Bluetooth connection controller is held in a variable called `c`, and the `Command` parameter of the helper that appends command preferences is also called `c`. The disconnection-count preference variable has a typo, "discconnection". The enter-DFU-mode preference is held in a generic `customPref`. Every preference built by the command helper is named `zeroAppRevPref`, which looks like a leftover from one specific command. I want these names to say what they hold, so the screen reads clearly. Behaviour must stay exactly the same.

In `onCreate`, the code casts the engine's connection controller to `BluetoothConnectionController` and stores it in a single-letter `c`. It then wires the "debugDisconnectionsCount" preference, held in `discconnectionCountPref`, so that it shows the disconnect count followed by " (tap to reset)". Tapping it resets the count and refreshes the summary. Further down, the "enterDfuModePref" preference goes into `customPref`. `addCommandPreference` takes a `Command c`, builds a fresh `Preference` named `zeroAppRevPref`, and sets a click listener that sends `c` through the engine's `AhaCommandSender` before adding the preference to the screen. None of this is wrong at runtime. The names are just misleading: a typo, two unrelated things both called `c`, and a variable name that suggests a single "zero app rev" command when the helper is generic.

I'm fixing this with plain renames inside the method bodies. The controller becomes `controller`, the disconnection preference becomes `disconnectionCountPref`, the DFU preference becomes `enterDfuModePref` to match its key, and the helper uses `command` and `commandPref`. Renaming the helper's parameter changes no call site because Java passes arguments by position. All of these are locals or parameters, so nothing outside this class can refer to them. The preference keys passed to `findPreference` stay the same, so the XML binding is untouched. The longer `controller` name pushes the `setSummary` call inside the click listener past a comfortable line width, so I wrap it across two lines.

The variables captured by the anonymous listeners must stay `final` or effectively final. The controller, the disconnection preference and the command parameter all keep their `final` modifier, so the inner classes still compile. I'm also leaving in place the existing comment about the cast throwing `ClassCastException` for non-Bluetooth controllers, because behaviour there does not change.

No other file needs to change. There is no new logic to test. A quick check that the screen still opens, the disconnect count resets on tap, and each command preference still sends its command covers it. If there are UI tests keyed on preference keys, they remain valid because the keys are unchanged.